Several touch views mishandle two-finger gestures. When the first of two fingers lifts, the remaining finger should keep dragging from its own position. It should not jump, and it should not keep using the lifted finger's coordinates. This applies to the collage grid, the text sticker view and the editor view. The tests for these screens also each build synthetic touch events their own slightly different way. That makes the new multi-finger cases hard to write consistently, so the event building should be shared.

The gallery test has its own private touch helper. It builds a MotionEvent with one pointer per x value and puts every pointer at y 100. The text test has a similar helper with x, y pairs. The grid test has a single-pointer version. The editor test uses timestamp 0 and a touchscreen source. The new cases I need pass ACTION_POINTER_UP followed by a one-pointer ACTION_MOVE. In the text view, a drag after the first finger lifts should move the sticker by exactly the second finger's delta. In the grid, after a 10-pixel second finger lifts its partner, a move to w/4 + 7 should leave the photo at cx + 2. Writing these with four different helpers invites mismatches. So I am moving event construction into the shared TestSupport.touch, taking a view, an action and flat x, y pairs, and dispatching the event.

In this gallery test the change is mechanical. Every y becomes an explicit 100, and the pinch-before-pick check should still leave customImage null. The helper should recycle the event after dispatch. It should also give pointers sequential ids so a lone remaining finger gets id 0. That matters for how the views probably pick the active pointer, which still needs checking in each view. The helper's timestamp and source choice also needs a look against the editor view, since its old helper set SOURCE_TOUCHSCREEN. The SystemClock and InputDevice imports then become unused in the test files.